Importing filter rules from a file in the filter menu starts its background work by building a dedicated coroutine object by hand. The other background jobs around the app are moving away from that pattern. This call site should follow suit, so the import stays consistent with them and is easier to maintain, with no change in behaviour.

Today the menu callback calls BuildersKt.launch on the fragment's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new FilterRuleImportCoroutine(fragment, uri, null) as the body, an object that has to behave correctly as a restartable coroutine block. I want the body to be a plain suspend routine that takes the fragment, the uri and the continuation. A Java lambda (s, c) can then satisfy launch's two-argument function and forward c to FilterRuleImportCoroutineKt.FilterRuleImportCoroutine. The scope argument is simply unused. The same conversion is being made for the subscribe and bitmap import jobs, so this keeps everything uniform.

Behaviour must not move. The toast still comes before the launch, the work still runs on IO and is cancelled with the fragment's lifecycle, and the surrounding catch still only covers launching, not failures inside the import. Whether the old class is still referenced anywhere needs a look before it goes. A test should show that an import of a chosen uri runs off the main thread and still completes, or is cancelled, with the fragment.